The customer documents test drives the attachments tab and the document popup in a way a real till never would. It measures and lays out the document list by hand at an arbitrary size, then clicks views directly. As a result it never checks that the screen actually looks right. Overlapping or unlabelled controls on the tab, its rows or the popup would pass unnoticed. The test should lay the screens out as a landscape till shows them. It should check that the add button, each row's parts and the popup's controls sit apart and are labelled, and it should interact through real taps.

Right now the test waits for the document list to hold one row whose MIME type is image/jpeg. It then takes the RecyclerView, forces a measure and layout at 800 by 600, grabs the first view holder's item view and calls performClick on it. Later it calls performClick on the popup's delete button. None of this reflects the configured screen. The forced layout hides whatever the real activity does with the list, and performClick fires even on a view that is hidden, zero-width or covered. So the test proves the flow works but says nothing about whether a cashier could see or reach the controls.

My plan is to move this test onto the same footing as the other console tests. I'm giving the class a w1280dp-h800dp-land qualifier so the activity lays itself out like a till. It already runs with native graphics for the picture decoding, so text is measured as drawn. I'm dropping the manual measure and layout. Instead I'll wait for a row whose item view is shown and has non-zero width, and re-read it each time through a lambda, because the adapter may rebind. Then I'll use the shared SignedInShell helpers. assertLabelledApart gets the tab's add button together with the row's content, classification, added-by, date and time views. It gets a second call for the popup's close text, image and delete button. SignedInShell.tap replaces performClick for opening the row and for deleting. I prefer a real tap over keeping performClick alongside a layout check, because a tap also fails when something overlaps the target. The message box's confirm button keeps its performClick, since it is not part of what this test looks at.

There are edge cases to watch. The popup lambda only yields a view once the picture's bitmap has the expected colour. So the apart-check runs only after the delete button is visible, and at that point the image has real content and size. The row can exist in the adapter before it is attached or laid out, which is why the wait checks isShown and width, not just itemCount. The imports for Config and SignedInShell come in. MeasureSpec is probably unused afterwards and worth checking.

The other console tests get the same treatment: the queue, the new-customer editor and the save-as-order wizard all move to the landscape qualifier and to tap. The test should pin down three things. The add button and each row field are laid out visibly and do not overlap. The popup's close, picture and delete are apart. Deleting through real taps still empties the list and closes the popup.